In JoyInput, the per-joystick update routine keeps the down, up and hold button masks in locals called buttonflag1, buttonflag2 and buttonflag3. Nothing in those names tells a reader which mask is which without looking back at the assignment. The locals should be renamed so each one says whether it holds pressed, released or held buttons. The mapping logic and the resulting updateButton value must not change.

Right now the routine starts updateButton at 0xF000. It then walks joyEntry three times. The first loop ORs in inputCode for every joyCode set in the down mask (buttonDown or buttonDown2, depending on joyNum). The second ORs in inputCode<<4 for entries set in the up mask. The third sets inputCode<<8 and clears inputCode<<12 for entries set in the hold mask. The masks sit in buttonflag1, buttonflag2 and buttonflag3, and the only thing that separates them is a digit. So when I read the bit-shift lines I keep going back to the assignments to remember which loop handles which state.

I'll rename them downFlags, upFlags and holdFlags, to match the winUtil fields they come from. This is a pure rename inside one method. The ternaries, the loop bounds and the shift and mask expressions all stay exactly as they are. I considered folding the three loops into one, but that would change the evaluation order. The hold step clears bits the earlier steps may have set, so I'll leave the structure alone. The locals are method-scoped, so nothing else needs updating. Any test would only need to confirm that updateButton comes out identical for both joyNum values across combinations of down, up and hold flags.